The phone battery field formats its percentage with its own copy of the watch battery's truncating logic, and its placeholder text is a separate hard-coded "100%". Both battery readouts should produce their text from one shared rule, so they can never drift apart.

PhoneBatteryLayer currently builds its text by casting batteryLevel times 100 to int and appending "%". Its doc comment even says it truncates "as the watch battery's does". The default constructor passes a literal "100%" to label. WatchBatteryLayer already has levelToString doing exactly that cast, but it is private. So the two formats match only by convention. I'll make levelToString package-visible and call it in both places. The placeholder becomes levelToString(1f), which comes out as "100%", so the initial text stays the same. This assumes both classes share a package, which I still need to check.

I keep the truncation as it is and don't switch to rounding. WatchBatteryLayer's own comment says 0.999 gives "99%" and a level above 1 gives more than 100%, and matching the watch is the whole point. A test should check that both layers give the same text for 0, 0.999, 1 and a value above 1.